The plugin objects expose their dependencies through Java-style static getter calls such as getSingletonComponent() and getGlobalInformerInterface(), which read awkwardly from Kotlin. Plugin consumers like the review details and gallery screens should read these dependencies as plain Kotlin properties, matching idiomatic Kotlin usage across features.

Today ReviewDetailsFragment builds its Dagger component by calling ReviewDetailsPlugin.getSingletonComponent(). In showLoadingError it reaches the informer through ReviewDetailsPlugin.getGlobalInformerInterface().get() to show an ACCENT InformerData. GalleryFragment does the same with GalleryPlugin.getSingletonComponent(). These getter-style calls probably come from the plugin objects declaring their members in a way that forces an explicit accessor. That stands out in Kotlin callers.

The plugins are probably being reshaped to expose singletonComponent and globalInformerInterface as Kotlin properties. So every call site has to move to property access. I'm not adding a compatibility getter, since that would keep two ways to reach the same thing. Behaviour should stay identical: the same component instance goes into the builder, and the informer provider is still unwrapped with get() at call time, not cached. Other plugin consumers, and any Java callers, still need a look so nothing stays on the old accessors. Compilation largely covers this. A test could check that the loading error still shows an ACCENT informer with the given message.